In the face-value list screen, a pull-to-refresh empties and reloads the list but keeps the old selected index. That index can point past the end of the new list or at an unrelated item. After a refresh, no face value should be selected.

Right now mPosition holds the index of the selected DenominationBean in mList, with -1 meaning nothing is selected. Two request callbacks handle the STATUS_REFRESH case. Each one calls mRefreshLayout.finishRefreshing() and mList.clear() but leaves mPosition alone. Once fresh data arrives, the old index can be larger than the new list, or it can mark a different denomination as chosen. Any later use of mPosition to read mList then risks an out-of-bounds access or the wrong item. The simplest fix is to set mPosition to -1 right next to each mList.clear(). That keeps the two always in step, and I won't have to add bounds checks everywhere mPosition is read. The STATUS_LOAD path appends to mList instead of clearing it, so the index is still valid there and I leave it alone. I also update the field's doc comment to match.

Both callbacks need the reset; missing either one brings the bug back. The WithdrawActivity list has the same problem and gets the same kind of reset, set to 0 there because its first card starts checked. I'd also check whether any bean still has its checked flag set from before; it probably doesn't, since the beans are rebuilt. A test should select an item, trigger a refresh that returns fewer items, and confirm that mPosition is -1 and nothing is selected.